Two sign-in and sign-out problems need fixing. When the password is accepted but the entitlement list cannot be read, the sign-in fails as a whole, even though the account is valid. The user should still end up signed in. Also, tapping sign out while a sign-in is still running does nothing visible. The user should be told to wait.

In SignIn, the call to _entitlementService.getEntitlements() is not guarded, so an EntitlementException thrown there ends the operation with that error, even after the credentials were accepted. I'll catch it around that call only, log it under the AUTHENTICATION category and return, leaving the account signed in with folio entitlements untouched. A refused password still has to end in an error, so the earlier path stays as it is. In LibraryActivity, the sign-out menu calls _libraryModel.signOut() and ignores the result. When signOut() returns null, I'll show the busy toast, except when the running state-changing operation is a LibraryUpdate. The update is cancelled and signs out once it is removed, so it shouldn't warn.

The tests go in SignInOutTest. For the first, I'll blank the "Endpoints/DirectEntitlement" setting once the token-changed signal fires, so only the entitlement read fails. Then I'll assert that the SignIn has no error and that isSignedIn() is true. For the second, I'll start a sign-in that never runs, click sign out, and assert that the latest toast is R.string.busy.